The "立即入驻" store sign-up flow dead-ends. The entrances screen shows only its title, and the step screen prints its raw launch parameters (storeId, levelId, step and so on) instead of anything a user can act on. It should work like this: the entrances screen lists the kinds of business that can settle in, and a tap opens the user's applications of that kind. Opening an application shows that kind's sign-up steps in order, with the current step marked. When either screen cannot load, it should say why, for example no network or no steps.

Today `StoreEnterEntrancesActivity.onCreate` calls `showInfo("立即入驻")` and nothing else. `StoreEnterStepActivity` dumps its intent extras as text lines through `showInfo`. Neither screen asks the backend for anything, so the flow from entrances to applications to steps cannot be tested past its first screen. Both screens are placeholders. The fix is to load real data and to turn rows into navigation.

For the entrances screen I run a `GetStoreEnterEntrancesTask` with the app id. Names go into a list, and a tap calls `RecruitmentListActivity.startActiviy` with a null recruitment list plus the entrance's `isOneLevel`, `levelId` and name. An unsuccessful or empty response, or a transport failure, goes to `showInfo(TITLE, errMsg)`, so the reason appears as text under the title. The step screen follows the same pattern with `GetStoreEnterStepTask`. Rows are numbered, and "（当前）" marks the current step. An empty result reads as a message ending in "没有入驻步骤". I add one `showList` helper to `StroreApplyBaseActivity` that sets the title and makes a plain `ListView` of strings the content view. This matches the existing text-only `showInfo`. The alternative is a layout and adapter per screen, which is more than these screens need.

That shared shape drives the tests. Both screens put a single view as the first child of `android.R.id.content`: a `ListView` on success, a `TextView` on failure. So the test gets two small helpers, `shownList` and `shownText`, that read that child. The loads run asynchronously, so every check on the two screens waits with `waitFor` until the child has the expected type or text.

The first test walks the whole path. It signs in and opens the entrances screen, then expects two kinds with "餐饮门店" first. It taps the second kind and checks the outgoing intent: no `RECRUITMENTLIST` extra, `LEVELID` "L2", name "供应商". It then builds `RecruitmentListActivity` from that intent and waits for one application in `store_apply_listview`. Tapping that row should open the step screen with exactly "1. 基本信息" and "2. 营业执照（当前）". Those values probably come from the fake backend fixtures, which I still need to check so the expectations match them.

The second test pins down the failure texts. It launches the step screen for a level, "L9", that presumably has no steps, and expects the "没有入驻步骤" ending. It then clears the active network on the shadow `ConnectivityManager`, opens the entrances screen, and expects the text to end with `R.string.errcode_network_unavailable`. The test saves the original `NetworkInfo` and restores it at the end so the missing network does not leak into other tests. I use `endsWith` because `showInfo` puts the title before the message.